The folder list loads each folder's cover thumbnail through image-loading calls with unclear short names, such as d_2.D, f, a and j1. Nobody can tell what they do. The same goes for the other adapters. The cover loading should read as plain, recognisable Glide calls. The behaviour should stay as it is: load from the file, skip the disk cache, show the image in the row's ImageView.

In FolderAlbumAdapter, when a folder has a first ThumbnailBean, the row sets the count text to the folder's count followed by "张" and then loads the cover. That load goes through an unclearly named chain: d_2.D(context), f(new File(path)), a(new c.c.a.s.h().s(h.b)) and j1(holder.imageView). From the other adapters I read this as the Glide entry point, a load from a File, a RequestOptions with a disk-cache strategy, and into(target). I read the strategy h.b as DiskCacheStrategy.NONE. The right fix is to call Glide.with(context).load(file).apply(new RequestOptions().diskCacheStrategy(DiskCacheStrategy.NONE)).into(holder.imageView). Wrapping the short names in a helper would only hide them again.

The imports become com.bumptech.glide.Glide, DiskCacheStrategy and RequestOptions. The null-thumbnail branch stays untouched, including clearing the cover so recycled rows don't keep a stale image. ImageAlbumAdapter and both pager adapters need the same swap. The pagers' bitmap path moves to asBitmap() and SimpleTarget.onResourceReady. A test should pin down that a folder cover still loads from the file path without disk caching, and that empty folders show "0张".